The circular ruler drawing code uses variable names that say something other than what the variables hold, and that makes it hard to read and easy to break. In `draw`, the value named `mapCenter` is the distance from the pin to the map position, not a centre. In `tryDrawEllipse`, `dist` holds a squared distance and `sqrDist` holds the plain distance, and a comment has to warn readers about this. I want names that match what each value holds, so those warning comments can go. Rendering must not change in any way.

In `draw`, the code takes `geoDistance` between `pointToPin` and `dt.position` in `distance.units`. It falls back to 0.0 when there is no pin and divides by `distance.rounded` to get `initialStep`. That value is a distance, yet it is called `mapCenter`. In `tryDrawEllipse`, each transformed vertex gets the sum of squared x and y offsets from `textSpot`, stored as `dist`. Its square root, as a Float, is stored as `sqrDist`. That plain distance is what goes into `Nearest` and what the no-side case compares against `nearest.dist`. The names are swapped, and a comment says "Plain distance despite the name" to cover for it. The same kind of cleanup is going on elsewhere in the project, where a km/h value was named `metersPerSecond`. So the aim here is to make names state the truth, not to change any behaviour.

I will rename the pin distance to `pinDistance`. I will also swap the two names in the ellipse loop, so `sqrDist` is the squared sum and `dist` is the square root. Then every `Nearest(pt, ...)` call and the `<` comparison read naturally against `nearest.dist`. I am not dropping the `sqrt` and comparing squared values, even though the comment says only the order matters. The stored `Nearest.dist` is probably read after the loop, and changing what it holds would be a behaviour change. That needs its own check, not a rename. For the same reason I leave the `Nearest` type and its `dist` field as they are. I also leave the misspelled `CircullarEllipseProvider` untouched, because renaming it would spread into other files.

The edge cases are about keeping the arithmetic exactly as it is. The first vertex is still taken unconditionally. The LEFT, RIGHT, TOP and BOTTOM branches still compare only `pt.x` or `pt.y`, and they just pass the renamed plain distance along. With no pin, `pinDistance` is 0.0 and `initialStep` is 0. With 2500 m and a rounded step of 1000, the step is still 2, as the comment above it says. The comment in the loop gets shorter, since the name no longer needs a disclaimer.

A test, if one exists or gets added, should pin down that nothing observable moves. `initialStep` should be 0 with no pin and 2 for the 2500/1000 case. The label vertex chosen for each `LabelingSide`, and for the no-side case, should be the same, as should the distance stored with it. Any existing rendering checks for the circular ruler should pass unchanged.